Opening a chat, either a group channel or a one-to-one channel, does not work reliably through the app's dependency graph. Building the chat screen's objects either fails to find an error reporter for the chat, or asks the activity for its channel id before the activity has one. This surfaces when the screens are driven end to end, for example in a signed-in Robolectric session. Both chat screens should build their whole graph as soon as they are launched with a channel id. They should also behave predictably when no id is passed, instead of failing outright.

Inside `channelModule`, the scopes for `GroupChannelActivity` and `SingleChannelActivity` resolve the named "ChannelId" string from the activity's `channelId` property. `DraftManager` and `ChannelMessageSender` both consume that string. The property is probably filled in during `onCreate`, or lazily from state that isn't ready yet. If any scoped object is created before that point, resolution fails. The intent, by contrast, is available from the moment the activity exists. So I will read the id from the "channelId" extra on the activity's intent, and fall back to `Channel.empty().id` when the extra is missing. The lookup then never throws. I still need to check that the activities themselves put and read the same key, so the graph and the activity don't disagree about which channel is open.

The second gap is that something in the chat graph asks for an `ErrorReporter`, and neither scope declares one. I don't want to invent a separate reporter for the chat. Errors raised in a chat should land in the same error state the rest of the app shows, so I'll bind `ErrorReporter` in each scope to the existing `ErrorStateHandler`. Two things need a look here: that `ErrorStateHandler` is itself resolvable from these scopes, and that it actually implements `ErrorReporter`, since the binding relies on that.

The two scopes are kept as copies of one graph, and the comment between them asks that they stay aligned. Every fix therefore goes into both, identically. I could factor the shared definitions into a helper, but that is a larger reshaping than this needs, and keeping the duplication mirrored is what the comment already asks for.

On edge cases, a chat opened without the extra now gets the empty channel's id. Draft saving and sending will then target that id rather than crash. That is predictable, but worth keeping in mind if a screen is ever launched from somewhere that forgets the extra. A test should sign in through the test support, launch each chat activity with a "channelId" extra, and check that the scoped graph resolves. It should also confirm that `ChannelMessageSender` and `DraftManager` receive that id, and that `ErrorReporter` resolves to the app's `ErrorStateHandler`. A second case, launching without the extra, should pin the fallback to `Channel.empty().id`.